In CookieUtil.getCookieMap, the local map is named `_cookies`, which is nearly the same as the `cookies` array it is filled from. This makes the method harder to read and easy to misedit. The local should get a clear, descriptive name, and the method's behaviour should stay exactly the same.

Right now getCookieMap builds a raw HashMap called `_cookies` and loops over the `Cookie[]` array called `cookies`. For each cookie it puts the URL-decoded name and value. If URLDecoder.decode throws IllegalArgumentException, it falls back to the raw name and value. At the end it returns the map. Two names that differ only by a leading underscore are easy to mix up, and the underscore prefix doesn't follow normal Java local naming. Renaming the map to `cookieMap` fixes this without touching the array.

This is a purely local rename. Nothing outside the method can see the variable, so no other code needs to change. I'm leaving everything else alone: the raw HashMap type, the deprecated single-argument decode, the fallback path, and the null check. Changing any of those would alter behaviour, and this cleanup shouldn't. Any existing test of decoded and undecodable cookies should pass unchanged, and I should still look for one that covers the fallback.